The answer-posting code in the free-ask detail model, the reward-ask detail model and the consult detail presenter decides whether an answer is a voice recording by comparing against a bare 321. These checks should use the input dialog's own voice-type definition, so they cannot drift away from what the dialog reports.

In FreeAskDetailModel, once the images are uploaded, the code checks `type == 321` to decide that `content` is a voice file path and calls `upLoadVoice`. On failure it calls `postAnswerFailed`. The number has no name here, and RewardAskDetailModel and ConsultMineDetailPresenter make the same literal check. The type value probably comes from InputDialog, which is where the user picks voice or text. If the dialog's code ever changes, these checks would quietly stop matching, and voice answers would be treated as text.

I'll compare against `InputDialog.TYPE_VOICE` and import `com.torlanex.mxy.huiwen.widgets.InputDialog` in all three places. I prefer that to a local constant in each model, because that would just copy the magic number. I still need to confirm that the constant's value is exactly 321, so that nothing changes at runtime. A test should pin down that a voice-type answer still goes through the voice upload path and that a failed upload still reports "音频上传失败,请重试".